The mini survey dashboard item tints its illustration with a random color taken from a project-local palette class. That class duplicates a color set the charting library already provides. The tint should come from the library's shared material color set, so the app uses one source for these colors instead of two.

Right now MiniSurveiDashboardItem takes an int array from MaterialPalette.COLORS when its drawable is non-null. It checks that array is not null, using the message "MATERIAL_COLORS", turns it into a list and picks a random entry to tint the illustration. The name in that null-check message already matches ColorTemplate.MATERIAL_COLORS from the MPAndroidChart library, and the AppUtils helpers now import ColorTemplate as well. So the cleanest fix is to read the colors from ColorTemplate directly and drop the import of palette.MaterialPalette. I don't want to keep the local copy and risk it drifting from the library's set.

The random-pick logic stays exactly as it is. Only the array's source changes, so the list size and the random index work the same way. I still need to check whether anything else uses MaterialPalette before I delete it. The charting dependency must stay on the classpath for this module. A quick test should confirm the tint color is always one of ColorTemplate.MATERIAL_COLORS.